The countdown to departure in the details view gets its current time from an unclearly named helper, androidx.lifecycle.h0_2, instead of the standard Java calendar. The countdown should use the plain current-time calendar, so the code is readable and does not depend on that helper.

Right now VistaDetalles imports androidx.lifecycle.h0_2. When a schedule entry is not marked, it calls h0_2.k() to get the Calendar it treats as "now". It then subtracts that time from horario.toMillis(dia) to get the seconds left before departure. What k() really returns is unclear from the name. It sits in a lifecycle package with no evident link to time handling, which makes the countdown hard to reason about. Every use here wants a fresh Calendar for the current moment in the default zone, and Calendar.getInstance() gives exactly that. I'm replacing the call and dropping the import, since java.util.Calendar is already used in this method.

The same helper turns up in other places. Trip, TimeOfDay, CalendarDay, ScheduleCache and ScheduleResult all use it, and StopListAdapter uses h0_2.h() as a locale source. Those should all switch to Calendar.getInstance() and Locale.getDefault(), so the helper is no longer needed anywhere. Its sign must not flip, so a test should pin a departure about 7530 seconds ahead and check that the countdown shows 2 h 5 min.